While the stethoscope firmware update runs from Settings (unbrick), the user sees nothing happen until the success or failure message appears. Show a visible, non-cancelable progress indicator with the current percentage during the update, and close it once the update finishes or stops.

In MainActivity the update lambda subscribes to proxy.updateToNewestFirmware(appVersion) on the main thread. Each progress emission only calls handler.setLastPercentage(it), which records the number in the handler's lastPercentage field and shows nothing. So between tapping the offer's positive button and the success dialog, the screen looks frozen. The handler already owns the other outcome dialogs, showFirmwareUpdateFailed and showFirmwareUpdateSuccessful, so progress belongs there too. I'll give FirmwareUpgradeHandler a showFirmwareUpdateProgress(int) that still records the last percentage and lazily creates a horizontal ProgressDialog through FirmwareDialogs on the first emission. Later emissions only update its progress. The activity then just calls that method instead of setLastPercentage.

Edge cases: the dialog must not be cancelable, so the user can't dismiss it mid-flash. It also has to be dismissed and cleared on the path that calls listener.onFirmwareUpgradeStop(), or it would linger over the success or failure message. UnbrickTest should wait for a ProgressDialog showing progress strictly between 0 and 100. It should then check that this dialog stops showing, and that the latest dialog afterwards reads firmware_update_successful.